PlacementTracker no longer fits with the rest of the board code. The other placers, the board presenter and the placement interface now pass positions around as graphics.Transform, and they implement PlacementTracker2, not DominoPlacer. PlacementTracker still uses the old geom Point/Offset/Dimensions types, so it cannot be used alongside them. It should work in the same position and geometry types and satisfy the same placer interface, so the presenter can drive it like any other placer.

There is also a layout bug. Recording a second edge for the same line inserts a new entry instead of updating the existing one, which misplaces later corner turns.

PlacementTracker is the one placer still built on the old geom package. It keeps the last placed position as a geom Point and takes the chain origin from a geom Offset built from half the vertical dimensions. Every placement path passes Points around: computePoint, previousPoint, nextPoint, placeAtOffset, tryPlaceEdge, the four side methods and EdgeBounds. It also declares that it implements DominoPlacer. The presenter holds placers as PlacementTracker2[] and the sibling DominoPlacer class implements PlacementTracker2 with Transform. So this class needs to implement that interface, and its placeNext and startChain must return Transform.

The migration is mostly mechanical. Point as a pose (x, y, rotation) becomes graphics.Transform. Offset as a plain coordinate pair becomes geometry.Point. Dimensions moves to geometry.Dimensions, which still exposes xSpan and ySpan with getHeight() giving half the value and scale() multiplying. The arithmetic in EdgeBounds, placeBottom and the fit checks should therefore carry over unchanged. I am not adding an adapter that converts old Points to Transforms at the interface boundary. That would keep two pose types alive in the same package, and the other placer has already dropped its old type completely.

One call needs real attention. placeRight and placeLeft ask lastPoint.isFlipped() to decide whether the previous tile stands across the line, and Transform offers isVertical(), which EdgeBounds already relies on. I will switch to isVertical(). Before I settle on it, I still need to confirm that Transform's notion of vertical matches what isFlipped reported for a rotation of ±90 versus 0/180. If the two differ, doubles and corner turns would land on the wrong side. computePoint still returns a copy, so callers cannot move lastPoint. That depends on Transform.copy() being a real copy, which I should check.

The behavioural fix is in addEdge. Right now it calls edgeValues.add(placedCount, edge). That is an insert, so when recordEdge reports a further-out edge for the same line, the new value goes in at placedCount and pushes the earlier entry one slot along. Over time the list drifts away from the line indices, and edgeOffset reads the wrong boundary. What I want is this: when the line has no entry yet, append one; when it already has one, overwrite the entry at placedCount. I will gate this on the class's isFull() check. I need to confirm that isFull() really means "no slot exists yet at placedCount", probably a size comparison. If it means something else, the set call could go out of range or the append could land on the wrong index.

Nothing else in this file should change behaviour. previousPoint still turns non-doubles to -90 and leaves doubles and a null node at 0. The side order (left, up, right, down) and the 0.75 offsets stay as they are. BoardGeometry now builds origin as a geometry.Point from the same half-heights, so the chain's start position does not move.

Tests should check three things. First, startChain returns a Transform at the origin with rotation -90 for a non-double and 0 for a double or null. Second, when two edges are recorded on one line, the list keeps a single entry for that line holding the outer value, and the next line's entry lands at the next index. Third, a right-side or left-side turn after a vertical last tile puts a double at the same offsets as before. A run that drives a full chain around all four sides would catch any remaining index drift.